The weather fragment decides whether to refresh, and whether to fail fast with a no-network error, by comparing the network type to bare numbers. The comment beside those numbers must be kept in step with them by hand. The network helper already names these connection kinds, but only privately. The fragment's checks should read in terms of "no connection", "Wi-Fi" and "mobile" so the refresh rules are clear. Behaviour must stay the same.

Right now shouldRefresh compares the result of NetworkUtils.getNetworkType against the literals 0, 1 and 2. A comment explains what each one means. On 0 it returns false. On 1 the cache is stale after 30 * 60 * 1000 ms and on 2 after 120 * 60 * 1000 ms. Any other value falls through and does not refresh. fetchFromNetwork also tests for 0 and throws a WeatherException of kind noneNetwork. NetworkUtils already has TYPE_NONE, TYPE_WIFI and TYPE_MOBILE with exactly these values, but they are private. That is why the fragment repeats the numbers, and the inline comment can drift from them.

The cleanest fix is to make those three constants public and refer to them from the fragment. I prefer that to defining matching constants in the fragment, which would only copy the values a second time, or to adding an enum, which would mean changing getNetworkType's return type and every caller. With the constants in use, the inline comment is no longer needed. I'll fold its meaning into the method's Javadoc, keeping the millisecond figures and the rule that any other type never refreshes.

The values are unchanged, so the thresholds, the userVisible guard and the zero-refresh-time fallback behave as before. Other callers that compare getNetworkType against literals probably exist and deserve a look. A test should pin the mapping from each type to its result: none gives no refresh and throws noneNetwork, and Wi-Fi and mobile go stale just past their thresholds.